The venue order adapters and related screens import library types under short, meaningless aliases such as a_2, d_2 and e_2. A reader cannot tell that a class implements LoadMoreModule or that a listener is an OnItemClickListener. The same alias means different types in different files. The aliases should go, and the real type names should appear, so the code reads plainly and is easier to maintain.

Right now VenueOrderAdapter imports LoadMoreModule as a_2 and OnItemClickListener as d_2. It declares itself as implementing a_2 and creates its inner adapter's click listener as an object of d_2. Behaviour is fine; the only problem is readability. The same pattern runs through the sibling adapters, the order list activity, the ShangSai detail activity and PickerSelectBean, where a_2 stands for IPickerViewData. The same alias names point at different types from one file to the next. That makes a cross-file search for a_2 or e_2 useless, and any reader has to check the import block to understand a class header.

The fix is to drop the aliases and use the plain type names at each use site. No renamed import or typealias takes their place, because nothing clashes. One exception is ShangSaiDetailActivity, which still imports an unrelated e.i.a.a.a_2. Once the LoadMoreModule and IPickerViewData aliases are gone from the other files, that name is unambiguous, so I leave it alone. This is a pure rename: the compiled output should be the same. The test that matters is that the project compiles and the existing click, refresh and load-more behaviour is unchanged.